Feed loading and display break on imperfect RSS. A feed cut off in the middle of an element can hang the parser forever. A non-numeric media width or height throws and loses the whole feed. A parse that fails still reports the download as fine. Descriptions with more than one image lose all the text between the first and last image. Items without a date sort inconsistently against dated ones. Feeds should load or fail cleanly, keep their summary text, and list items in a stable order with undated items after dated ones.

The worst problem is in the pull-parsing loops. The rss, item and media:group loops, media content reading and readText's depth loop all call parser.next() until they see an END_TAG or the depth reaches zero. If the stream ends inside an open element, the parser keeps returning END_DOCUMENT. None of those loops checks for it, so they spin forever. I want one private next(parser) helper that wraps parser.next() and throws an XmlPullParserException when it sees END_DOCUMENT. Then I use it in every one of those loops. The outer parse method then only has to deal with an exception it already declares. The alternative is adding an END_DOCUMENT check to each loop condition, which repeats the same test five times and is easy to miss the next time someone adds a loop.

That exception only helps if the caller reacts to it. In download, the result of feed.parse(is) is ignored today, and the method returns status_ok whenever there is a stream. I put the parse call inside the condition, so status_ok comes only when parse reports success. I still need to confirm that parse returns a boolean that is false when an XmlPullParserException or IOException is caught. If it does not, it has to be made to. When parsing fails, control falls through to whatever follows that block, and I should check that this ends in an error result rather than a success.

The media attributes use Integer.parseInt directly on width and height, both for media:content and the other media element. Values like "100%" or an empty string throw NumberFormatException, which the XML exception handling does not catch, so one bad attribute can take down the whole load. A small parseSize helper that returns 0 on NumberFormatException fixes all four call sites. Zero means "no known size", and a missing attribute already leaves the field at that value, so no new state is introduced. A null value also throws NumberFormatException from parseInt, so that case ends up at 0 too.

The image-stripping regex "<img.+/(img)*>" is greedy. With two images in a description, .+ runs to the last "/>" or "/img>" and deletes all the prose between them, and the summary comes out nearly empty. Making it lazy, "<img.+?/(img)*>", stops each match at the first closing "/>" or "/img>", so each image is removed on its own. It still will not remove an unclosed "<img ...>" with no slash. That is the same as now and outside this fix.

Item.compareTo sorts dated pairs newest first and otherwise falls back to index. Mixing the two rules is not transitive. An undated item can be placed before A by index and after B by index while A is before B by date, so the sort can come out in different orders or complain about a broken contract. I make it a total order: when exactly one side has a date, the dated item comes first (-1 or 1). The index fallback remains only for when both dates are null.

Tests should check each of these. A truncated feed must return status_error quickly and not hang. A media:content with width="abc" must still load its items with width 0. A description with text between two images must keep that text. A list mixing dated and undated items must sort with dated items newest first, followed by undated items in index order.